Hosts cannot brand the wait while an applet loads: the runtime always shows its own loading page. Hosts want to choose, per applet, to show their own content on the applet's screen during loading. Hosts that make no choice keep today's loading page.

The client object today only serves process-side queries such as getScopeList. It offers nothing a host can set to take over the loading screen. A switch in FinAppConfig would be too coarse. The host has to decide per applet, from its FinAppInfo, and it needs the applet's Activity to draw anything. So I'm exposing a nullable, @JvmStatic callback property with two steps. First, shouldShowCustomContent(appInfo) asks whether to take over. Then showCustomContent(appInfo, activity, handler) does the drawing. Null stays the default, which means the runtime's loading page as before. @JvmStatic lets Java hosts set it directly.

The handler stands for the runtime's side. For now I'm only declaring it as an empty class. What it later exposes, for example a way to signal that the content can go, still has to be worked out. The loading screen itself must consult the callback, and that wiring needs a look. The callback probably has to be set in the process that shows the applet. Tests should pin three things. With no callback, the usual page appears. When shouldShowCustomContent returns false, showCustomContent is never called. When it returns true, showCustomContent gets the applet's own info and activity.